The sign-relevance screen's photo upload callback is written against single-letter types (b.f, b.e, b.ae) and methods (a, h().g()) that say nothing about what they do. It should use the standard OkHttp callback, call and response types, keeping the same upload behaviour.

Right now SignRelevanceActivity hands FileUploader.upload an anonymous b.f with two overloaded a(...) methods. The one taking an IOException shows "上传失败" and closes the load dialog. The other reads the body through response.h().g() and parses it with Gson into UploadFileData. Only code "0" counts as success. The names are unclear, the overloads are told apart only by their parameter types, and the code is hard to follow or check against the library. Other screens, SignDetailActivity and DownloadAdapter, use the same pattern, so I'm moving them to okhttp3 at the same time. FileUploader, FileDownloader and their signatures probably need a look so they accept okhttp3.Callback.

I'll swap the imports for okhttp3.Call, Callback and Response and rename the overrides to onFailure and onResponse. I'll read the body with response.body().string(). That string is read only once, as before. The toast text, the dialog handling, the Gson parse and the "0" check all stay as they are. onResponse still throws IOException. A test should check that a failure shows the toast and closes the dialog. It should also check that a response with code "0" parses into UploadFileData just as before.